In AccessTokenStore, the constructor assigns each collaborator to its field as soon as it is created, and the lazy tokenManager setup reads the cache field more than once. I want both to work from a single consistent value, with no change in behaviour and no loss of saved tokens.

Today the constructor writes the result of getSharedPreferences straight into this.sharedPreferences, then builds a CacheHelper straight into this.cache. Inside the double-checked block for tokenManager, the code tests the cache field for null (throwing if it is) and then goes on to use it, which reads the field again. I want each step to work on one value. So the constructor creates both collaborators as locals and assigns the fields together at the end. The lazy path copies this.cache into a local once, and both the null check and the later use refer to that local.

The preferences file name and key must stay exactly as they are, because renaming either would lose stored tokens. A test should confirm that a token saved before this work is still read afterward, and that the first access to tokenManager builds it once and reuses it.